The community list tabs (all, not-registered, not-uploaded, uploaded) each carry their own full copy of the same screen logic: pinyin search, switching between the list and search results, row buttons that open the survey or login screens, cancel download, and refreshing from the database when update events arrive. A fix in one tab has to be repeated by hand in every other tab, and the copies are starting to drift. Each tab should keep only what is really its own: which communities it shows, its adapter and name, and any tab-specific behaviour. For the not-registered tab that means multi-select with batch cancel download.

Today `CommunityNotSurveyListFragment` extends `BaseFragment` and does everything itself. It inflates `fragment_community_list`, wires the search box (text watcher, enter key, clear button running `doSearch` on a thread with `mHandler` posting results back), and keeps `mCommunityList` and `mSearchResultList` with two adapters. It registers and unregisters with the event bus and refreshes on `BaseCommunityUpdateMsg` and `CommunityFirstRefreshMsg`. It handles `onCommItemBtnClick` for survey and cancel download, and it talks to `SynDownStatusRequest` through `MyHandler`, which posts `CancelComDownloadStatusMsg` on success. `CommunitySubmittedListFragment` repeats almost the same code with a different status and adapter. Every tab is a near copy of the others.

I plan to pull all of that into an abstract `CommunityListFragment`. It will own the views, lists, search state, event handling, row button dispatch, login and survey navigation, and the cancel-download request with its handler. Subclasses supply `findCommunities()`, `createAdapter(list)` and `getFragmentName()`. I prefer template hooks over a helper object or a configurable single fragment because the tabs really do differ in a few places. This tab needs selection state, extra top buttons and a different row click. The uploaded tab opens submitted details. Overridable `initView`, `initListener`, `setAdapter`, `refreshDataFromDB` and `onClick` let each tab add its part and call super. `TAG` becomes a protected instance field taken from the runtime class, so logs still name the concrete tab.

For this tab, `initView` and `initListener` call super and then bind the three top buttons. Row click is opt-in through `setOnCommunityClickListener()`, because not every tab toggles selection on click. The base should bounds-check the position and pass the entity plus whether it came from search results. The `onCommunityClick` override toggles the entity and then redraws only the adapter that was clicked. `onClick` handles select-all, unselect-all and batch cancel, and falls through to `super.onClick` so the clear/search button keeps working. `setAdapter` calls super, then shows or hides `mTopThreeBtnLayout` depending on network, as it does now. `createAdapter` builds a `CommunityNotSurveyListAdapter` and sets this fragment as the click callback.

Selection needs care across refreshes. `findCommunities` reads status "0" and sets `isChosen` from `mSelectedCommunitySet`, relying on equals over OUCODE and INQU_ID. I loosen the null/empty check to a null check, since the base handles sorting and an empty list. `refreshDataFromDB` calls super and then `retainAll` on the set against `mCommunityList`, so communities that left the list stop counting as selected. Running the prune after the redraw does not change the flags on screen. The base still clears the search box when a refresh happens in search mode.

Other changes follow. `mCommunityList`, `mSearchResultList` and `isInSearchMode` must be protected. The set-based `cancelDownloadStatus` must be reachable from the subclass, because the batch path in `judgeCancelDownloadStatus` probably still calls it. The other tab fragments have to move onto the base the same way, the uploaded tab included. Imports here shrink to what the remaining code uses.

Tests should check several things. A click in the normal list versus the search results toggles the right entity and refreshes the right adapter. Selection survives a database refresh, and entries removed from the list drop out of the set. The clear button still triggers search. The top buttons hide when offline. A successful cancel still posts the canceled OUCODE string and leaves search mode. The event bus is registered and unregistered exactly once per view lifecycle.